Scanning a code on the product info screen does nothing unless the result is all digits. QR codes that carry product data as JSON, or plain text such as a product name, are silently dropped. Non-empty, non-numeric scans should open the add-product flow prefilled from that content. Separately, an Excel file path passed in the intent is re-posted for import on every resume. Resuming the screen should not trigger the same import again.

The scan result callback only acts when isNumber is true, calling mScanCodeVM.printByCode, and discards anything else. The add screen is already reachable through the `launcher` contract, which takes a String input, so I can route other non-empty results there. If the text parses as a JSONObject, I pass it through unchanged. Otherwise I wrap it as a name object, "{name:$it}", so the add screen probably receives something in the same shape it already parses. I assume the add screen's parser accepts that loose form, but that still needs checking. Empty results stay ignored. Because the scan launcher's callback now references `launcher`, which is declared after it, I give `launcher` an explicit ActivityResultLauncher<String> type so Kotlin's type inference does not trip over the forward reference. The lambda only runs after registration, so initialization order is fine at runtime.

For the import, onResume reads key_import_excel_file_path and posts it to productVM.filePath every time. Rather than relying on selectAddType to strip the extra later, I remove it right after posting and update the doc comment to match. Tests should cover four cases: a numeric scan still hits printByCode, a JSON scan launches the add flow unchanged, plain text launches it wrapped as a name, and a second onResume does not post the path again.